On the case sheet screen, the Print button does nothing when tapped, so no report image is ever produced. Also, in-patient visits whose type is not exactly "IP" get the "Prescription" title instead of "Discharge Summary". Printing should write the case sheet image, and any in-patient visit should be titled as a discharge summary.

Right now CaseSheetforBlk finds the print Button but never attaches a listener, so tapping it does nothing, even though takeScreenShot already exists. I'll wire a click listener that calls takeScreenShot. That method builds a bitmap and writes "report.jpg" under Environment.getExternalStorageDirectory() + "/Folder/". Nothing makes sure that directory exists, so on a fresh device or test filesystem the FileOutputStream would probably fail. I'll call mkdirs on it just before opening the file. It is harmless if the directory is already there.

The title check compares CaseSheetHistory_Fragment.patientType with "IP" exactly. In-patient type codes may come in other forms that start with "I", so I'll switch to startsWith("I"). One edge case needs a look: this assumes that no non-in-patient type begins with "I". A test should open an IP visit from the case-sheet footer and assert that the title reads "Discharge Summary". It should then delete report.jpg, click print, and assert that the file exists with nonzero length.